The create-request form shows confusing field labels. The place field reads "Место (как на сиденье)" and the message field reads "Сообщение (неприкосновенно без пермишна)". Neither makes sense to the people filing requests. They should read as a plain room/place field and a plain message field.

The form's body also takes the screen's mutable state holders directly and writes into them. The screen cannot see or control those edits, and the body is hard to reuse or preview on its own. The form should take plain values and report each edit back to its owner.

Right now `CreateRequestColumnContent` takes `MutableState` holders for the objects, the selected object id, the submitting flag, the place text, the message, the photo flag, the pending photo URIs and the urgent flag. It reads `.value` everywhere and writes back inline: the dropdown sets `selectedObjectId.value`, the text fields set `placeText.value` and `message.value`, and the switch sets `urgent.value`. The body therefore owns mutation of state it does not own. A caller cannot add validation or side effects on an edit without reaching into this composable. The two field labels are also plainly wrong for end users: one compares the place to a seat, and the other talks about a permission.

I am switching to state hoisting: plain values go down and change callbacks come up. `objects`, `submitting` and `allowPhotos` are read-only here, so they become plain values with no callback. `selectedObjectId`, `placeText`, `message` and `urgent` each get a value plus an `on…Change` lambda. For the text fields and the switch I can pass the callback straight through as `onValueChange` or `onCheckedChange`, with no wrapping lambda. I am leaving `pendingPhotoUris` as a `MutableState<List<Uri>>` for now. The photo picker already works with a list value and a change callback, so this form only unwraps and re-wraps it. Changing it would widen the work into the photo flow, and it can move later.

The picker's parameter names also need to match what `CreateRequestPhotosPicker` now expects: `pendingUris` and `onPendingChange` instead of `pendingPhotoUris` and `onUrisChange`. I should check that the picker's signature really is that, or change it to match, so the call compiles.

The branching stays the same. A head-only user with no objects still sees the error text and no object field. A head-only user with a selected id sees `LockedObjectField`, and it falls back to an empty label if the id is not in the list. Everyone else gets `ObjectDropdownField`, disabled while submitting. The urgent switch still appears only when `meCtx.canSetUrgent()` is true, and when it is hidden the urgent value is left untouched. I keep the weight on the "Срочная" text so the switch stays at the row's end. The relabels are "Кабинет / место" for the place field and "Сообщение" for the message.

The caller, probably `CreateRequestScreen`, has to change with this. It must pass plain values and wire each callback to its own state, for example setting the place text state from `onPlaceTextChange`. Otherwise typing will appear to do nothing, because the fields no longer write anything themselves. I need to check every call site of `CreateRequestColumnContent` for this. The shared dropdown helpers (`ObjectDropdownField`, `LockedObjectField`, `objectDisplayLabel`) already take plain values, and `ObjectDropdownField` reports a choice through an `onSelect` callback, so they fit this shape.

A test should render the form with fixed values and check several things:
- Typing in the place and message fields calls the matching callback with the new text, and the displayed value stays whatever the caller supplies.
- Toggling the switch calls `onUrgentChange`.
- Choosing from the dropdown calls `onSelectedObjectIdChange` with the chosen id.
- With `submitting` true, the inputs are disabled.
- A head-only context with an empty object list shows the error text.
- The new labels "Кабинет / место" and "Сообщение" are present.
- The switch is absent when `canSetUrgent()` is false.